When a user uploads an avatar or photo from the personal information screen, the file goes to cloud storage under its bare file name. Two users, or two uploads, with the same file name overwrite each other's object, so someone's picture can be silently replaced. Every upload should land under its own key, even when file names repeat.

Right now the upload in PersonalInformationActivity takes the compressed path of the first selected image, splits it on "/" and uses the last segment as the COS object key. The key is only the file name, so any later upload with the same name replaces the earlier object in the bucket. The same pattern exists in the certification, resume training, qualifications and offline commit uploads, and I am changing all of them together so that no screen keeps the collision.

I considered a timestamp or a user id prefix. A timestamp can collide when uploads happen close together, and a user id would need plumbing that this method does not have. A random UUID prefix joined with "_" keeps the original name readable at the end of the key and makes a collision practically impossible, so I will add the java.util.UUID import and update the comment. The code still assumes at least one compressed image is present, and that is unchanged. A test should check that two uploads of the same path get different keys and that both keys end with "_c.jpg".